The IxleFen mode tests leak state from one test to the next. A BLE layer left over by an earlier test is still there when the next test starts. The subscription plans and summary fetched during app start also outlive the test. Each test should start like a freshly launched process, so that results do not depend on which tests ran before it.

Today setUp in IxleFenModesTest does three things: it calls AppStartKit.freshInstall for the IxleFen product, points BASE_URL_LINGCAST at the mock server, and grants the audio and notification permissions. tearDown clears the audio source, closes AppStartKit and destroys the speech engine. Nothing resets the TmkBleManager singleton, though, so a test that ran earlier in the same JVM can leave its BLE layer alive. The next test then starts against that old connection state instead of the state a cold start would have. In the same way, the start sequence fetches the IxleFen plans and the summary into SubscriptionManager, and that cached data probably survives into the next test.

I call TmkBleManager.destroy() at the top of setUp rather than in tearDown. That guards against leftovers from any earlier test, including tests in other classes that may not clean up after themselves. SubscriptionManager.clear() goes in tearDown, after AppStartKit.close(), because this class's own start is what fills it. I still need to confirm that destroy() is safe to call when no instance exists, and that clear() fully resets the cached plans. A test should pin this down by running the modes tests in varied order and checking that each one sees a fresh BLE and subscription state.